The checkout step on the payment screen still reads its state through the view model's old members: the invoice domain, the payment type code, the split option, the down payment, the payment name and the EDC helpers. Elsewhere, the screen's other actions already write the selected type and read the split from the view model's form state. Checkout has to read the same state those actions write. Otherwise type-dependent branches (split code 40, receivable 30, cash 1), the QRIS amount limits and the EDC choice work from values that no longer reflect what the user picked.

The checkout lambda in PaymentCheckoutLambda gathers everything from the payment view model before deciding which path to take. Today it reads the invoice through `salesDomain`: the draft change time, the discount transaction, the Bliss base price, the allocated item amounts, the total and the extra amount. It takes the selected type code, the split option and the down payment from `paymentState`, and it uses `paymentState` helpers for the option type, the payment name and the selected option. For EDC it calls `getEdcAvailability` and `selectEdcMethod`. Most of these are read with `.d()`.

The view model has been regrouped. `PaymentAction` now writes the chosen type to `formState.selectedType`: 1 for cash, which also clears `selectedOptionId`, and 30 in case 3. `PaymentDialogAction` reads the split from `formState.paymentRequests` and clears `isProcessing`. If checkout keeps reading the old members, it tests `== 40`, `== 30` and `== 1` against something the picker no longer writes, and the split and down-payment values drift in the same way. So the fix is to point each read at the member that now owns the data. The invoice moves to `salesInvoice`, where the change time is `getChangeDraftTime` and the total is `getAmount()`. The type, split and entered amount move to `formState.selectedType`, `paymentRequests` and `inputAmountLive`. The helpers become `getSelectedPaymentType`, `getSelectedOptionName` and `findSelectedOption`, and EDC uses `getEdcFlags` and `onEdcChoiceSelected`. The live values are read with `getValue()`, matching how the dialog action already reads them.

I am keeping this a one-to-one rename rather than reworking the lambda's structure. The branching is dense: draft-time mismatch, discount and PPN information dialogs, installment validation, then QRIS or EDC or confirmation. Changing its logic at the same time would make it hard to show that behaviour is preserved. Several reads stay on `paymentState` on purpose, because they still live there: `isCardReady`, `draftState`, `receiptMethodName`, `receiptOptionType` and `getPaidAmount`. `salesInvoice.getExtraAmount()` keeps `.d()`. I still need to confirm that the type it returns supports `.d()` and not only `getValue()`.

The null handling has to survive the move unchanged. A missing split becomes a new `SplitOption`. A null type code counts as 0, so it matches none of 40, 30 or 1. A missing total or discount goes through `orZero`, and the down payment goes through `valueOrZero` or `orZero`. The QRIS checks keep their bounds. The total is rejected above 10000000 or below 1500. For the down payment, anything from 1500 to 10000000 inclusive proceeds to `proceedQrisPayment`. The messages still take the payment name, now from `getSelectedOptionName`.

Other call sites that still use `salesDomain`, `paymentState.paymentTypeCode`, `splitOption`, `downPayment`, `getEdcAvailability` or `selectEdcMethod` probably need the same treatment. A project-wide search for those names should catch them, and the build will flag any left over once the old members are gone.

A test should set `formState.selectedType` to 40 and check that the EDC auto-select is skipped. With 30 and a QRIS option it should check the down-payment bounds at 1499, 1500, 10000000 and 10000001. It should confirm that an unset `paymentRequests` behaves like an empty split. It should also check that a draft time differing from `salesInvoice.getChangeDraftTime()` still leads to the draft dialog when the stored draft state is on.